The topic feed list adapter still uses the old accessor names, while the other feed adapters are moving to one shared set. The old set covers the connect API getter on the application, the resource manager's cache check and bitmap getter, the author's icon and nickname getters, and the feed source's name getter. The topic feed adapter needs to follow so that it builds and behaves the same as the other lists. Topic feeds should still refresh, page back, show nicknames, source labels, thumbnails and portraits exactly as they do today. Nothing a user sees should change.

Today the topic feed adapter talks to its collaborators through an older set of accessors. markCacheState looks at a resource only while its state is 0. It asks the resource manager isCached and sets state 2 on a hit or 1 on a miss. Later calls leave states 1 and 2 alone. onRefresh calls getConnectApi().getTopicFeeds(null, topicId) and inserts the result sorted. Loading older items passes the feed id at the given position and appends with addItems. Portraits come from getAuthor().getIcon(), the nick from getNickname(), cached pictures from getResourceManager().getBitmap(), and the source label from "来自" plus getSource().getName().

The sibling adapters I'm touching in the same pass are moving to one vocabulary. MentionsMeListAdapter, FriendFeedListAdapter and FeedListAdapter now use getApi() on the application, getResourceManager() with isAvailable, requestDownload and loadBitmap, and getPortraitResource() and getName() on the author. If this adapter keeps the old names it falls out of step with those lists, and it probably stops compiling once the old members go away. So the need is consistency, not new behaviour.

I'm doing a straight rename at each call site. Keeping the old names alive as forwarding methods on the application or resource manager would let this one class lag behind. That leaves two spellings for the same thing, and the other adapters are clearly not taking that route. The surrounding logic stays as it is: the state bytes 0, 1 and 2, the null checks on result and on result.getFeeds(), insertSorted on refresh and addItems on paging, the height handling for thumbnails, and the "来自" prefix on the source label. Only the names of the calls change. The source label is the one place where the accessor name itself moves from getName to getTitle. I should confirm that getTitle on the source returns the same display string, or the label text shifts.

There are a few edge cases. The portrait branch wraps the bitmap load in a catch for PrinofenException and logs the message. That catch should still apply to loadBitmap, so I need to check that loadBitmap declares or throws the same exception. I also need to check how the two thumbnail branches deal with it. isAvailable has to mean what isCached meant, a local copy that can be read now, because state 2 leads straight to loadBitmap. If it only meant "known to exist remotely", loadBitmap would return null or throw. The portrait fetched through getPortraitResource is still tested for null before the download request in the prefetch path, and the bind path keeps its own guard before markCacheState.

Beyond this file, I need to look for any remaining callers of getConnectApi, getOperationApi, getResourceCache, getDataProvider, isCached, getBitmap, getIcon, getPortrait and getNickname in the project. I also have to confirm that getTopicFeeds keeps the same (feedId, topicId) signature and TopicResult return type on the object that getApi() hands back.

A test should pin down the state handling. A state-0 resource becomes 2 when isAvailable is true and 1 when it is false, and a resource already at 1 or 2 does not trigger another lookup. onRefresh should send a null feed id and leave the list untouched when the result or its feed list is null. Paging should pass the feed id of the item at the given position. Binding a row should put the author's name in the nick view and "来自" followed by the source title in the source view. A portrait whose resource is at state 1 should lead to a download request.